Facebook signup and sharing should run on the shared facebooksdkhelper library (SimpleFacebook) and stop relying on the app's own FacebookHelper wrapper and its callback types. The rest of the app is being switched to SimpleFacebook. The Facebook signup flow must follow, so it can be handed a SimpleFacebook instance and receive that library's login callbacks. Declined permissions and login errors must still be reported and tracked as they are today.

FacebookSignupFlow stores a FacebookHelper in its package-private `helper` field, which FacebookMeCallback reads directly. It takes that helper in its constructor. Through FacebookSignupFactory.FacebookSignupCallback it implements the old ShareTarget callbacks: onPermissionsDeclined(FacebookPermission.Callback) and onLoginFailed(Throwable). FacebookSignupCallback is becoming an extension of the library's OnLoginListener, and the factory's create method now takes a SimpleFacebook. That means this class has to change its field and constructor type to SimpleFacebook and take on the library's method names. onPermissionsDeclined becomes onPermissionDenied(Permission.Type), and onLoginFailed becomes onLoginError(Throwable). Otherwise it no longer compiles against the new interface.

I'm keeping the method bodies as they are. A declined permission still tracks "Did not accept permissions." with no toast, whatever suppressErrors says, and still notifies loginListener when it's non-null. A login error still logs "Login Failed" and calls onFacebookConnectFailed. The old callback argument was never needed, so the new Permission.Type parameter can simply be ignored. FacebookMeCallback reads `helper`, so I still need to check that it only calls methods SimpleFacebook actually has. I also need to check the other OnLoginListener methods this flow must implement. A test should confirm that a denied permission and a login error each reach the login listener, and that the analytics and logging calls still fire.